The MembersInjector classes checked into the project lack the field-signature metadata that the current Dagger runtime and processor emit on their static field-injection methods. WorkoutsListFragment's injector should record, for each injected field, which field it writes, so it matches what the newer Dagger version expects.

WorkoutsListFragment_MembersInjector exposes static methods, injectSHealthInterractor and injectSHealthConverter, that assign straight to instance.sHealthInterractor and instance.sHealthConverter. Nothing on those methods says which field they target, apart from the naming convention. The newer Dagger marks each such method with InjectedFieldSignature from dagger.internal, carrying the fully qualified field name. I'll add that annotation and its import instead of reworking anything else, because every other injector in this group gets the same treatment.

The strings must be exact: the package com.tortevo.mobile.workouts.ui.fragment, the class WorkoutsListFragment and the field name, including the double "r" in sHealthInterractor. The method bodies and the static signatures stay the same. The other injectors get the matching annotation with their own field names. A compile of the module against the newer dagger artifact should confirm that the import resolves. A test should check that injection still sets both fields.